The launch capture test saves a screenshot of the main screen once its grid has items, but the grid images are probably not drawn in it yet, so the picture does not show the real home screen. The snapshot should be taken only after the images are loaded. The printed text for each screen should also be easier to find in the test output.

Right now the test waits for home_grid to report a nonzero count. Then it calls settle(), idles the main looper for 500 ms, and calls settle() again before show(). My guess is that Picasso's dispatcher is driven by the Robolectric fake clock. A single jump of virtual time, with no real time for its background work to finish in between, leaves the image results unposted, so the grid is drawn without pictures. Simply adding more settle() calls would probably not help, because the work also needs real wall-clock time.

So I will replace that block with a loop of 20 rounds. Each round idles the main looper by 50 ms and then sleeps 20 ms of real time, so fake-clock steps and background progress alternate. I will add a comment saying that Picasso runs on the fake clock. The loop uses Thread.sleep, so the method must be allowed to throw InterruptedException, and I need to check its signature. Separately, show() will print a leading newline before the "== " header so that each screen's text dump starts on its own line among the other log output. Whether the images actually appear can be checked by looking at target/launch-3-main.png.